Pages hosted in the shared page activity have no way to react to a button in the host's title bar, such as the "上传" upload button on the publish-video screen, and they are not told when the activity stops. Pages need to receive those title-bar actions, be able to enable or disable that button, and get a stop callback.

Right now UiPageActivity keeps a stack of pages and forwards resume to the current one, calling onActivityResume and then onResume. It offers nothing for a title bar the subclass builds itself, and nothing happens at onStop. The new ShareActivity puts an upload button in its own title bar, but the edit page is what knows whether the content is ready to upload. So the click has to reach whichever page is on top. I'll keep a protected actionView that subclasses assign, plus setActionEnabled so a page can grey it out. dispatchUiEvent passes an int event and arguments to the current page, and only if that page is a UiPage, since plain BasePage has no onUiEvent.

I'm not adding a listener interface. UiPage already gains onUiEvent, and pages change as the stack changes, so looking up the top page at click time means nothing has to be registered or unregistered. Edge cases: an empty stack gives a null page, and the instanceof check already rejects null. If no action view exists, setActionEnabled does nothing. onStop follows the same pattern. Tests should cover event 100 reaching the top page only, and these calls not crashing when the stack is empty or a non-UiPage is on top.